When a step taps a text or view that sits inside a list row, the list's item-click listener never fires, so screens driven by list selection cannot be walked through. A tap on a non-clickable view looked up by id also does nothing when a parent row or tab is what takes the tap. A tap should act as a real finger would: the clickable holder takes it, and a list treats it as a tap on that item.

Today, after picking the k-th match, the code walks up from it to the first clickable ancestor, but only when `id == 0`, that is, for lookups by text. It does this before the shown check and the scroll, so those act on the ancestor rather than on the view that was found. A text inside a ListView row usually has no clickable row above it, so the walk reaches the AdapterView itself, and `performClick()` on a list fires no `OnItemClickListener`. Lookups by id skip the walk entirely, so a plain view inside a clickable row is clicked directly and nothing happens. The walk also runs when a step types, which could hand a non-TextView to the `setText` cast.

I will first check and scroll the view that was actually found, then climb to the clickable holder for taps only (`typed.length == 1`), whatever the lookup. If that holder is an AdapterView other than the found view, I will ask it for `getPositionForView` of the found view and call `performItemClick` with that position and `getItemIdAtPosition`, which is how a real touch reaches item listeners. Otherwise `performClick` stays. Re-rendering the row and clicking it would not fire the listener. `getPositionForView` may return an invalid position if the view is detached, which still needs a look. Tests should cover tapping a row's text so `onItemClick` fires with the right position, tapping an id nested in a clickable row, and typing into a field found by text.